Several things go wrong on the home screen once the data changes. After a note has been moved, adding a topic pops the Move dialog up again without anyone asking for it. Topic cards can show note counts that belong to other topics, and pinning reorders the cards while leaving extra observers behind. Searching notes or topics runs against old lists, so new topics and moved notes are missing or misplaced. Tapping a topic in filtered results opens the wrong notes tab. The Move dialog should open only when tapped, counts and searches should follow the database, and tapped results should open their own tab. The tests should pin all of this down.

Each tap on Move in `HomeActivity` registers a new observer on `topicViewModel.getAll()`. Every later emission opens a `TopicDialogFragment` again whenever the notes tab is active. So moving a note and then adding a topic shows the dialog a second time, and the observers pile up with each tap. `TopicsAdapter.onBindViewHolder` has the same fault. Every bind adds another `countNotesByTopicId` observer tied to the activity, and a recycled holder keeps getting counts for the topics it showed before. Both filters are built once around the list that existed at that moment. `NotesFilter` and `TopicsFilter` hold a `val` list that `setData` never replaces, so a search looks through stale data. Finally, the topic click handler works out the tab index from `topics`, which may be a filtered subset after a search, and the index can come out wrong.

The fixes follow from those causes. The activity observes topics once in `onCreate` and keeps the newest list, and the Move action opens the dialog a single time with that snapshot. Each `CategoryListViewHolder` remembers the `LiveData` it is observing and removes it before it binds to another topic. `setData` gets a `filtered` flag. Only lists that are not search results pass into the filter and into the adapter's full topic list, which is then used to resolve the tab index. I could rebuild the filter on every `setData` call, but passing the list in is simpler and leaves the filter's identity unchanged.

Edge cases. A filter's own `publishResults` calls `setData` with a subset, and that subset must not become the filter's source, or the next search would only narrow the results further. That is why the flag defaults to false and the filters pass true. If the snapshot is still empty when Move is tapped, the dialog shows no topics. That should be rare because the observer is registered in `onCreate`.

In this test file I first move the long-press, Move, wait-for-dialog sequence into a helper. It returns the dialog's topic list once that list reaches an expected count, because two tests now need it. The search box in the move test is reached through the list's parent, so I no longer keep a reference to the dialog.

The move test should then add a topic, wait for the `TopicViewModel` to emit three topics, and assert that no `TopicDialogFragment` is present. After that it waits for three note tabs, opens Move again on the moved note, and checks that all three topics appear in the new order. The notes-search test moves a note from Work to Home through the dialog, searches "MONDAY", and checks that only Home has a match, titled "Meeting". That proves the filter now sees the refreshed lists.

For the topics grid, I read the `LifecycleRegistry` observer count before the pin click and assert it is unchanged afterwards. Then I add a note to Work and expect the counts to read "(3 items)" and "(0 items)" in grid order, which shows each row only receives its own topic's count. The topic-search test adds "Woodwork" through the FAB. It checks that searching "work" finds it alongside Work and Homework, then searches "gard", taps the single Garden result, and asserts that the selected notes tab is Garden rather than the first tab.